Icon-holding classes such as AnchoredIcon, PaddedIcon, ScaledIcon and IconPainterImpl, along with code that stores pane icons, still type their icons as the old Icon2 interface. The codebase is moving to ILcdIcon as the icon type. Until these fields, constructors, accessors and casts accept and return ILcdIcon, callers have to keep working against the outdated type. The move should not change how icons are drawn, anchored, padded or cloned.

AnchoredIcon keeps its delegate in an Icon2 field. Both constructors take an Icon2, and clone() casts the cloned delegate back to Icon2. The anchor handling stays as it is: a null anchor means the delegate's center is used, the constructor and setter store the caller's Point without copying it, and clone() copies the anchor into a new Point. The only change is the declared icon type, so the field, both constructor parameters and the clone cast become ILcdIcon. Keeping an Icon2 overload next to the new constructors would leave two icon types in the API, which is what this move is meant to remove.

The same swap has to go through the other places that pass icons around: DragZoomInteraction.setDragIcon, ScaledIcon, PaddedIcon (constructors and clone), the PaneRestoreTask array and its instanceof check, and the IconPainterImpl fields, getters and setters. Other callers probably also still need a look. clone() relies on ILcdIcon exposing a clone() whose result can be cast. I should confirm that, or the clone() call fails at compile time. A test should check that a cloned AnchoredIcon shares neither the delegate instance nor the anchor Point, and that a null anchor stays null.